The DNS availability probe treats an HTTPS endpoint as reachable even when its certificate would never validate on the device, or when the certificate does not match the host name. Any chain and any host are accepted, so the probe can report success for endpoints that real requests would reject. That makes the availability result misleading. The probe should apply the same certificate-chain and host-name checks the platform uses for ordinary HTTPS connections. Then a "available" result means a normal client could actually connect. The OkHttp engine's debug HTTPS setup should follow the same rule.

When the host string contains "https", the check builds an `SSLContext` from `SSLContext.getInstance("SSL")`. It initialises it with `TrustAnyTrustManager`, whose `checkServerTrusted` and `checkClientTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. The connection also gets `TrustAnyHostnameVerifier`, which returns true for every host. Together these mean a TLS handshake never fails on certificate grounds, and the host name is never compared. The probe therefore measures something weaker than what the app's real traffic needs.

I'll keep the existing shape, with a private trust manager class and a private hostname verifier class plugged in at the same two call sites, but make both delegate to the platform. The trust manager gets the default `TrustManagerFactory`, initialised with a null `KeyStore` so it uses the system trust store. It takes the first trust manager as an `X509TrustManager` and forwards `checkServerTrusted`, `checkClientTrusted` and `getAcceptedIssuers` to it. The verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could instead drop the custom socket factory and verifier and let the connection use defaults. Keeping the delegating classes leaves room to add pinning or extra roots later, and it keeps the call sites unchanged. I'll rename the classes so the names no longer claim to trust everything.

Edge cases: the constructor now throws `GeneralSecurityException`. I still need to check that the surrounding block catches it, or at least a superclass of it. If it doesn't, a factory failure would escape the probe. I'm casting `getTrustManagers()[0]` on the assumption that the default factory returns an X509 manager first. That is the normal case, but it is an assumption. The `SSLContext` protocol string and the `indexOf("https")` gate stay as they are. The OkHttp engine's `setDebugIgnoreHttps` has its own accept-all trust manager, so it needs the same treatment. It should take the platform trust manager from the factory and handle `KeyStoreException` alongside `NoSuchAlgorithmException`, with host-name checking probably going through `OkHostnameVerifier`. Other places in the project that install accept-all managers still need a look.

A test should pin down three outcomes. An endpoint with a self-signed or untrusted chain now makes the probe report failure. An endpoint whose certificate is valid but issued for a different host also fails, because of the verifier. A correctly configured HTTPS endpoint still passes, and plain-HTTP probes are unaffected.